The private `normalize` helper in the checkout activity takes a parameter named `hes`, and it is unclear what that name stands for. The method turns any text into a plain, lowercase, accent-free form for comparison. The name makes it harder to follow and review. The parameter should carry a name that says it is ordinary text. The method's behaviour and its callers should stay exactly as they are.

Today `normalize` takes a string and returns null for a null input. Otherwise it trims the string and applies NFD decomposition. It then replaces the Turkish letters ı, İ, Ö, ö, ç, Ç, ğ, Ğ, ş, Ş, ü and Ü with their ASCII counterparts, strips every combining mark via `\p{M}`, and lowercases the result. The logic is fine for what it is meant to do. The problem is only that the parameter, reassigned on every line, is called `hes`. That name tells a reader nothing, and the Javadoc above talks about generic text, so the two don't line up. I'll rename it to `text`, which matches what the method accepts and what the comment describes.

I'm deliberately keeping this a pure rename. I won't reorder the replacements, merge them into one pass, or touch the NFD and mark-stripping steps, even though some explicit replacements may be redundant after decomposition. Changing that is a separate decision with behavioural risk. Since the parameter name isn't part of the method's signature for callers, and the method is private, nothing else in the file should need to change. A test should pin the behaviour either way: null still gives null, and surrounding whitespace is trimmed. Mixed-case Turkish input such as "İstanbul Çiğköfte" should come out as the same lowercase ASCII string before and after the rename.